The KDoc comments on our test methods open with references such as "Job 107:" or "Jobs 107, 108:". These numbers point to a planning list that doesn't travel with the code, so someone reading the tests can't look them up. They also go stale once the numbering changes. Each comment already describes the behaviour the test checks. The numbers are noise, and the comments should say only what the scenario is. Without the numbers, each comment should read as a complete sentence starting with a capital letter, and the test bodies and method names should not change.

In the notifications test class, every test method carries a KDoc that starts with a work-item prefix followed by a description. Examples are "Job 107: a new device token (Firebase's onNewToken) is registered…" and "Jobs 107, 108: a new member's profile notifies the admin (admin channel)…". The two-step verification tests do the same with "Job 13:", "Jobs 15 and 16:", "Job 17:" and "Job 14:". The description after the colon already explains the scenario in full: which channel fires, what the tap opens, and whether the notification is cleared. The prefix adds nothing a reader of the code can use.

The numbers refer to an outside plan, so they are the actual problem. A reader can't resolve "Job 107" from the repository. Once the plan is renumbered or closed, the reference misleads, and it becomes one more thing to keep in sync. The inconsistent phrasing ("Jobs 107, 108" in one place, "Jobs 15 and 16" in another) suggests the prefixes were added by hand over time and were never maintained as a convention.

I could keep the information somewhere else, for example in a tag or a separate mapping. Nothing in the test code consumes these numbers, though. The assertions, the idleUntil conditions and the method names are all independent of them. I'll drop the prefix entirely and capitalise the first word of what remains, so "a new post notifies the members…" becomes "A new post notifies the members…". I won't reword the rest of each sentence. The descriptions are accurate, and rewriting them would make it harder to see that only the prefixes changed.

There are a few edge cases in the text itself. Some descriptions start with a word that is already a phrase opener, such as "being added to a group" or "with two-step verification on". These just need their first letter raised. Parenthetical details like "(Firebase's onNewToken)" and the channel names have to stay exactly as they are. In the answered-request tests, the shared helper answeredRequest is called with "grantaccess" and "denyaccess", and I'm not touching those string literals or any test code. Only comment text changes.

Other test classes probably carry the same kind of prefix. The two-step verification tests clearly do, and other test files are probably affected too, so I should search the test sources for "Job " and "Jobs " at the start of KDoc comments and clean them all in one pass. That way the convention disappears everywhere instead of surviving in a few files. I'll check any matches carefully before editing, because a word like "Job" might also appear legitimately in production code or in test data.

No new test is needed. The behaviour under test doesn't change, and comments aren't executed. What needs confirming is that the suite compiles and still passes unchanged, which shows that only comment text was edited. A final search for lingering "Job" prefixes will confirm the cleanup is complete.